The dashed divider composable `dashLine` draws through an opaque helper, `g5_2`, imported from the material3 package. Nobody can tell what it draws without digging elsewhere. The dash drawing should be readable in place, keeping the same look: a 1dp-high horizontal line with 10/10 dashes in the given color.

Right now `dashLine` fixes the height at 1dp on top of the caller's modifier and builds a dash `PathEffect` with 10f on and 10f off. It then remembers a drawer from `g5_2(color, pathEffect)` and hands it to `Canvas`. What `g5_2` actually does is unclear from its name. I'll write the drawer inline as a `DrawScope.() -> Unit` lambda that draws one line across the vertical middle of the canvas, from x 0 to `size.width`. The stroke width equals `size.height`, so the dashes fill the 1dp band. Inline is better than another named helper because the body is a single `drawLine` call, and the explicit type keeps `remember` returning a draw lambda. This needs the `Offset` and `DrawScope` imports, and the `g5_2` import goes away.

The `remember` keys stay `orientation`, `color` and `pathEffect`. The drawing itself ignores `orientation` and always draws horizontally, which I expect the existing helper also does, but I should confirm. The other places that move off helpers in the same package, such as `r2_2`, get similar plain-Kotlin rewrites. A screenshot test should pin down a centered dashed line, 1dp thick, spanning the full width, in the given color.